The codebase casts the result of findViewById explicitly at every call site, even where the target type is already clear from the field or variable being assigned. These casts are redundant noise and lint warns about them. Clean them up across the activities, adapters and helpers so the view lookups read plainly.

In SearchActivity, the lookups for the RecyclerView list_view, the SmartRefreshLayout refreshLayout and the EditText tv_keyword each cast the findViewById result. With the current support libraries findViewById is probably generic, returning T extends View. If so, the assignment target already fixes the type and the casts do nothing except trigger redundancy warnings. The same pattern appears in the other activities, the RecyclerView adapters' view holders and VersionHelper, so I'll apply the same edit everywhere instead of leaving the style mixed.

I'll drop only casts whose result is assigned straight to a typed field or local. I'll leave chained uses like ((TextView) findViewById(R.id.Title)).setText in BaseTitleActivity, where inference has no target type and the cast is still needed. Runtime behaviour stays the same, since an inferred generic still does a checked cast. No new test is called for. A clean compile plus a quick launch of the search screen, with typing and pull-to-refresh, is enough to confirm nothing changed.